When a GenericSearchSpinnerComponent is created without XML attributes, for example in code, its view fields are never bound and stay null. Any later setter or listener that touches them can crash. Such instances should work like XML-inflated ones and keep the layout's default texts and images.

Right now `init` inflates `layout_generic_search_spinner` into the component and then returns early when `attrs` is null. `bindViews()` only runs after `obtainStyledAttributes`, so a component built without attributes skips it. Its view fields stay null, as the existing comment itself says. That is the cause: binding depends on the attribute path even though the views exist as soon as inflation finishes. The fix is to call `bindViews()` right after inflating and before the null check. Then every instance has bound views, and the styleable block only overrides header, drawables, main text and error when attributes are present. I'll update the comment to say attribute-less instances keep the layout's own texts and images.

I could have guarded every use of the fields against null instead, but that spreads checks around the class and still leaves the component half-built. `bindViews` should probably only do lookups, so moving it ahead of `obtainStyledAttributes` changes nothing for the XML path, though I'll confirm that. A test should construct the component with only a context and call its public setters without getting a NullPointerException. It should also check that the inflated defaults are still visible.